On the search screen, resetting a list fills the wrong list, and often with the wrong kind of value. Clearing the search history should leave the history empty. Instead it empties the results list, which expects a page object, and the history is left as it was. The other reset modes are crossed up in the same way, so the results, next-page and guess lists get each other's values. Each reset should empty the list it is meant for, with the value type that list's observer expects, so the screen stops showing stale data and stops risking a cast failure.

Today SearchResetCoroutine switches on `mode` and pushes an empty value into one of the SearchViewModel's lists. The pairing is wrong. Modes 0 and 1 put an empty list into `mutableComics`. Mode 2 puts a `CatalogDetail` into `mutableHistory`. Mode 3 puts a `CatalogDetail` into `mutableRecommend`. The default case puts an empty list into `mutableTips`. The search click listener passes mode 0 as the completion step of the history-clear request. So after the server clears the history, the history list is never emptied, and the results list is handed a `List` where its observer probably casts to `CatalogDetail`. The class also imports Unit, SuspendLambda, CoroutineSingletons, ResultKt and Function1 from packages whose names are unclear, and uses a type called `Continuation2`. It should resolve against the real Kotlin runtime types, because the request helper treats this object as a suspend lambda of arity 1.

The fix is to map each mode to the list its meaning calls for. Modes 0 and 1 empty the history with an empty list. Mode 2 gives the results an empty `CatalogDetail`. Mode 3 gives the next-page data an empty `CatalogDetail`. Mode 4 (the default) empties the recommendations/guesses with an empty list. That way every list gets the type its observer reads. I also switch from the unclear `.j(...)` call on the backing fields to `getHistory()`, `getComics()`, `getLoadMoreData()` and `getRecommend()` with `setValue`. That names the intent, and it avoids guessing which obscure method means "set". I could just swap field names and keep `.j`, but that leaves the same opaque surface that let the mix-up happen. I will add a class comment that states the mode-to-list mapping so it is checkable.

I replace the `CatalogDetail(0, 0, null, 7, null)` call, which relies on a defaults-mask constructor, with the plain no-arg `new CatalogDetail()`. Whether that constructor exists, with all its parameters defaulted, still needs a look. So do the four getters on SearchViewModel and whether they return mutable live data. `setValue` must run on the main thread. The view model's launch probably runs completion on the main dispatcher, but I should confirm that before relying on it. Modes 0 and 1 stay identical on purpose, and `create` keeps rebuilding the lambda with the same mode and owner.

Outside this class, the search click listener has to call the request helper that actually exists, rather than the `StateContainer` and `ViewModelLambda` references it uses now. That helper runs the block in the view model's scope and invokes the arity-1 completion, which is this coroutine in mode 0. Any other callers that construct SearchResetCoroutine with modes 1 to 4 should be checked, so that the mode they pass matches the list they meant to reset.

A test should drive each mode through `invoke` against a SearchViewModel. It should assert the following. Modes 0 and 1 leave history as an empty list and do not touch comics. Modes 2 and 3 leave comics and loadMoreData, respectively, holding a `CatalogDetail`. Mode 4 leaves recommend as an empty list. In every case the return value is Unit. A history-clear click test should then check that the history observer sees an empty list after success.